The Robolectric job tests leak state from one test to the next. Leftover app statics, the music service's progress timer, worker threads and late HTTP answers can all outlive the test that started them. This makes later tests flaky or order-dependent. Each test should start from a clean app and finish cleanly, whichever test class it is in.

Right now SleepAidJobsTest clears BaseApplication.sleepAidAdapter, agentWeb and shopagentWeb in its own @Before, and calls service.onDestroy() in its @After. HomeJobsTest and PlayerJobsTest each repeat that onDestroy teardown. This is fragile. Any other test class that reaches the sleep-aid tab or the player has to remember the same steps. Even with onDestroy in place, worker threads such as picture downloads and queued OkHttp calls can still be running when the next test begins. I am moving this into the shared AppTest base so every subclass gets it. In @Before it resets the statics. In @After it stops the player timer, waits out pending answers and new "Thread-" threads, then destroys the service.

With that in place, SleepAidJobsTest keeps only its own MediaPlayer info provider and the JPay.payApp save and restore. Its @After must no longer call onDestroy, because the base class now does that. JUnit runs a subclass's @After methods before the superclass's, so restore() still runs before settleApp(). A test should pin down that the sleep-aid tests pass in any order alongside the other job tests.